A LableValue created by cloning does not behave like one inflated from layout. Its ratio and text direction are left unset, so the cloned label/value pair can lay out wrongly or fail where those values are read. Clones should get the same ratio and direction defaults as inflated instances.

The private constructor used by clone takes only a context, an ExpandStyle and a FieldType. It reads no attributes, so every other field keeps its Java default. That is fine for label text, lengths and required, but ratio and direction end up null. A null ratio or direction probably breaks layout or direction handling in code that assumes both are set. The fix is to assign the same defaults the attribute constructor uses: a ratio of "1:1", and a direction of TextDirection.RightToLeft when the configuration locale equals new Locale("fr"), otherwise LeftToRight.

I copy that expression as it is, rather than inventing a new rule, so clones and inflated views agree. Its exact equals check means a locale such as fr_FR does not match, and the French-to-right-to-left mapping itself deserves a separate look. I also need to confirm Locale is imported and update the constructor comment to match. A test should clone a LableValue and check that ratio is "1:1" and that direction matches the locale rule, never null.